When restoring persisted cookies, the cookie store parses the expires attribute with AndroidHttpClient's date helper, which ties it to a deprecated Android HTTP class. The expiry date should be parsed without that dependency, and malformed dates should still only be logged.

Right now PreferencesCookieStore, while rebuilding a BasicClientCookie from stored attributes, turns ATTR_EXPIRES into a Date by wrapping AndroidHttpClient.parseDate in new Date(...). It catches IllegalArgumentException and logs "illegal format for expires". That is the only reason this file imports android.net.http.AndroidHttpClient. The class already relies on org.apache.http types such as CookieStore, Cookie and BasicClientCookie, so I'll parse with org.apache.http.impl.cookie.DateUtils.parseDate instead. It returns a Date directly, and I can drop the AndroidHttpClient import. I'm not adding a hand-rolled date parser, because DateUtils already handles the usual cookie date formats.

The exception changes. DateUtils.parseDate signals a bad format with the checked DateParseException, so the catch has to switch to that type, and the same log line stays. I should probably check whether other code still uses AndroidHttpClient. A test should confirm that an RFC 1123 expires value restores as the right expiry date, and that a garbage value leaves no expiry and does not throw.